Decimal numbers handled by the Number_ data type come back as Float in two places today: columns with JDBC type FLOAT are read as Float, and decimal strings converted to a Number become Float. Float has only single precision, so values like "0.1" or high-precision FLOAT columns are rounded and compare badly against Double values elsewhere. Decimal values should come back as Double consistently.

Right now the result-set read switches on the JDBC type. Types.FLOAT goes through getFloat, while REAL and DOUBLE already go through getDouble, so FLOAT is the odd one out. JDBC FLOAT is usually double precision, which means truncating it to a float probably loses digits. The string conversion tries Integer.parseInt, then Long.parseLong, then Float.parseFloat, and only falls back to Double.parseDouble when the float parse throws. In practice Float.parseFloat accepts every string Double.parseDouble accepts, so "1.5" and long-fraction strings alike become Float and lose precision, and the Double branch is unreachable. I could leave the fallback order alone and add a precision check, but that is more fragile than just dropping the Float step.

So FLOAT reads with getDouble, and the parse chain goes from Long straight to Double. The NumberFormatException from Double.parseDouble still reaches the caller as before. Integer and Long strings stay unchanged. I'll fix both comments, which currently say FLOAT returns Float and "1.5" gives Float. Tests should check that "1.5" converts to a Double equal to 1.5, that "42" is still Integer and "3000000000" still Long, that a FLOAT column yields a Double, and that a non-numeric string still throws. Callers that cast to Float probably need a look.